Voice messages in the chat show wrong or stale information. In some time zones the mm:ss length is off, for example by half an hour where the zone's offset is not a whole number of hours. When another voice message starts playing, a row that was playing keeps showing progress and the other message's length instead of going back to its idle play state. A recycled row can keep the previous message's length, and the attachment's name is not shown. Each voice row should show its own name, its own correct length and its own playback state.

The holder formats durations with a shared SimpleDateFormat("mm:ss"), which uses the device's default time zone. A duration in milliseconds turned into a Date is really an instant since the epoch, so any zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter's zone to UTC makes it print the plain elapsed time. The progress runnable stops only when AudioLegalMediaPlayer.playingAudioMessageId is -1. If the user starts a different message, that id changes but is never -1, so the old row keeps polling and draws the other message's progress. setFullAudioDuration also always prefers playingAudioDuration when it is nonzero, whatever message is playing.

The root cause is that the holder has no record of which message it is bound to. I plan to store the bound message in a field when the audio branch of bind runs, next to where the click listeners are cleared. Then the runnable can stop when the playing id is not this message's id, and the duration helper can use the player's duration only when the ids match. Otherwise it falls back to durationFromMessagePart. I considered having the player notify holders on a change of track, but that means touching the player. A local comparison against state the runnable already reads is smaller and fits the polling design.

Recycling needs care. durationFromMessagePart is a field that survives rebinding, so a row bound to a message without a duration part would keep the last message's value. I reset it to 0 when the message is bound. If the bound message is null, the comparison with the playing id is unequal, so polling stops, which is the right outcome. I keep the explicit -1 check in the runnable for readability even though the new condition covers it. While I am in the message-parts loop, the document name is already read into name but never shown, so I assign it to tvSign there. That view probably holds the attachment label; I should confirm it exists and fits that use in every layout this holder inflates.

Tests should pin down several things. Formatting a known millisecond duration must give the same mm:ss with the default zone set to one with a half-hour offset. Starting playback of message B while A's row is polling must return A's row to the play state and A's own length. A row that is not playing must show its message-part duration even while the player reports a nonzero duration for another message. Rebinding a holder to a message with no duration part must not show the previous length.